The dependency factories in the DI layer declare their collaborators through an opaque `mq.a_2` provider interface instead of the standard `javax.inject.Provider`. The component already imports and uses `javax.inject.Provider` elsewhere, so two provider types now coexist. That makes the wiring hard to read and awkward to connect with code that expects standard providers. This factory, which builds the `RealtimeWebSocketClient`, should accept and store `javax.inject.Provider` for all seven of its dependencies. Its public surface and behaviour should otherwise stay the same, so the DI graph reads uniformly across factories.

Right now `ProvideRepositoryFactory` implements `e_2<RealtimeWebSocketClient>` and holds a `NetworkModule` plus seven provider fields, one each for `ApiClientFactory`, `Gson`, `EnvironmentManager`, `AuthRepository`, `UserRepository`, `RealTimeStatusStore` and `ChuckerCollector`. All seven are typed as `a_2<...>`, imported from `mq`. The constructor and the static `create` method take the same seven `a_2` parameters. `create` simply forwards them to the constructor in the same order.

The problem is consistency rather than logic. The component class already imports `javax.inject.Provider`, yet its fields are typed with `mq.a_2`. So a reader has to know that `a_2` is just a provider, and the meaning of the name `a_2` itself is unclear. I want the factory's declared types to say what they are. I also want them to match the standard type the component already brings in, so the component's provider fields can be typed as `Provider` and handed straight through.

The smallest correct step is a type swap. I replace the `mq.a_2` import with `javax.inject.Provider` and retype the seven fields, the constructor parameters and the `create` parameters. Field names stay as they are, including odd pairings such as `analyticsProvider` holding a `UserRepository` and `storageProvider` holding a `ChuckerCollector`. Renaming them would widen the change for no gain. In this file I keep the short imported name. That contrasts with `ViewModelFactory`, which writes `javax.inject.Provider` fully qualified. Either form compiles, and here the import reads more cleanly. The `e_2` interface on the class is left alone. I probably also don't need to touch the part of the class between the constructor and `create`, which presumably calls `.get()` on each provider. Both interfaces expose `get()`, but I still need to confirm that the body compiles against `Provider`.

This cannot land alone, because the types must line up across the graph. The component that constructs this factory has to pass `Provider` instances, so its fields move from `a_2` to `Provider` and its `mq.a_2` import goes away. Other factories, `ViewModelFactory` and `ServiceFactory`, get the same treatment. I should search for any remaining `mq.a_2` references, including anywhere it is used as a bridge or adapter. I also need to check whether any caller still passes an `a_2` that is not also a `Provider`, since that would fail to compile.

Verification is mostly the compiler. A useful test would build `ProvideRepositoryFactory` through `create` with stub `Provider`s returning fixed instances, call `get()`, and check that a `RealtimeWebSocketClient` comes back. That pins down the argument order, which matters because `create` forwards seven same-shaped generic parameters positionally.